Resource references are written inconsistently across the codebase. Some files import sub-classes of the generated R class under aliases such as LayoutRes, StyleRes, DrawableRes or StringResources. Others use R directly. I want every file to reference resources the standard way through R, so the code reads the same everywhere and readers don't have to remember alias names.

DetailCategoryAdapter imports kr.co.quasanex.youngkangapp.R.layout under the alias LayoutRes. In onCreateViewHolder it inflates LayoutRes.detailCategory. Nothing is broken, but the alias hides that this is an ordinary R.layout reference. The same pattern repeats across many adapters and views with different alias names. In UsageBarView, for example, the string alias is called StringResources while the others end in Res. I could settle on one alias family everywhere, but plain R is what Android code normally uses. It needs no convention to document and covers every resource type with a single import.

So I replace the aliased import with import kr.co.quasanex.youngkangapp.R and write R.layout.detailCategory inline. The inflate call and the holder construction stay as they are. This is behaviour-neutral: the same resource IDs are resolved. In each touched file, I'll check that no other alias usages remain and that no local symbol named R would shadow the import. The build itself is the real test, and existing adapter tests should pass unchanged.